In the main activity's bottom tab setup, the click-listener wiring goes through a redundant second local alias of the tab container, named `bottomTabs1`, even though `bottomTabs` already refers to it. This makes the code harder to read. The tab wiring should use the one existing reference, with behaviour unchanged.

Tab setup adds one view per entry to `bottomTabs` with `bottomTabs.addView`. A few lines later it declares `bottomTabs1 = binding.bottomTabs` and iterates `bottomTabs1.children` to attach click listeners. Both names most likely point to the same container from the binding. The extra name suggests there are two different containers, which is misleading. The comment about child, info and page indices all matching relies on that being one container, and a second name hides that.

I'll drop the alias and iterate `bottomTabs.children` directly. Keeping the binding access and removing the earlier local would also work, but the local is already used for `addView`, so reusing it is the smaller edit. I still need to check that `bottomTabs` is really `binding.bottomTabs` at that point, not a shadowed or reassigned variable. The listener body, including the Assistant lookup via `indexOfFirst`, stays as it is. A test should confirm that tapping each tab still switches to the page at the same index, and that the Assistant tab still opens its activity.